Redeeming a learning code for a Prakerja course from the Upskill tab's redeem sheet does not carry the learner through the Prakerja flow end to end. After the learning code is accepted, the learner should be asked for their Prakerja code. Redeeming that code should then open face recognition, using an OAuth address built from the course-student id and the code. Without this, Prakerja learners cannot finish enrolling.

The journey goes through the upskill view model in two steps. postRedeemCode takes the learning code from the redeem sheet. For a course whose type is "PRAKERJA", the redeem state should become ShowPrakerjaCode, carrying a coupon with a courseStudentId. The Prakerja code page then calls postRedeemPrakerjaCodeOauth with that id, the Prakerja code and the coupon. The state should then become ShowPrakerjaSuccess, and its coupon should hold a faceRecognitionOauthUri. I probably need to fill in the fake learning backend so it knows about Prakerja codes (an addPrakerjaCode helper next to addCourse and addRedeemCode). It must also hand back a courseStudentId and build the face-recognition address. Whether the current fakes already do any of this still needs a look.

I want a test that drives the real view model rather than the parts in isolation, because the bug is in the hand-off between the two steps. The test awaits a ShowPrakerjaCode state whose courseStudentId is non-null, since an early state might not carry it yet. It then redeems "PRAKERJA-5521" and awaits ShowPrakerjaSuccess. It should pin the exact URI, including the courseStudentId, the redeemCode and scope=REDEEM, so that any drift in the query parameters fails loudly.